The login screen and the main screen ask the dependency container for view models and services that it does not provide: ProfileViewModel, LoginSharedViewModel, MainViewModel, ConnectivityViewModel, UnreadBadgeViewModel, CoachViewModel, the settings repository, the feature-flag provider and the upload settings. Opening those screens probably fails at runtime. They should resolve, so that a signed-in user who passes the startup checks moves from login to the main app.

InstanceFactory's module registers some view models, such as ChooserViewModel, ToggleViewModel and, as a factory, TimerViewModel. It does not register the ones the login and main screens need. LoginActivity gets ProfileViewModel through Koin's `by viewModel()`, and I'm about to make it observe `getResultLiveData()` and go to MainActivity on `LoggedIn`. That makes the main-screen view models necessary at startup too, so Koin will probably throw as soon as it tries to resolve any of them. The construction lambdas belong in the service-definitions file, alongside the existing ones. The factory should only bind each lambda to its type with `.typed()`.

I use `viewModel` for the six view models so that they follow their owners' lifecycles. `SettingsRepository`, `FeatureFlagProvider` and `UploadSettings` are `single`, because they hold shared state and should not be rebuilt for each screen. Binding the interfaces, rather than `SettingsSource` and `RemoteFeatureFlagProvider`, keeps callers off the concrete classes. The flag provider reuses the ConfigCat client from `WearablesEnabledCheck`. I still need to check that `WearablesEnabledCheck` can be resolved from this module at this point and is not waiting on the TerraApi-gated factories. Every bare `get()` in the new constructors, such as ProfileViewModel's five, must match a registered type. A Koin module verification test should pin that down. A second test should show that a `LoggedIn` result starts MainActivity and finishes LoginActivity.